Right after a host starts sharing a board, the assessment button in the toolbar can stay hidden, so the host cannot open the assessment picker until something else refreshes the toolbar. The button should appear as soon as the board is in host mode, and the end-to-end test should cover that.

In BoardFragment, the branch for BoardState.HOST makes the invite button visible and sets up the media container. It does not touch the assessment button, so that button's visibility depends on the last time viewModel.assessmentButtonVisibility was applied. When the host starts sharing, the toolbar probably gets rebuilt or re-shown, and nothing re-applies the current value. I'll call binding?.updateAssessmentButtonVisible with viewModel.assessmentButtonVisibility.value in that branch, next to the invite button. That way the host state renders the button from the view model's current value, not from a separate observer firing at the right moment. The value can be null before anything is emitted. The update function needs a check for how it treats null, and the call should be null-safe on binding.

In AssessmentJobTest, the flow currently taps R.id.assessment_button straight after the other devices join, so it never shows the button is visible. Before the tap I'll wait for the button's isShown to be true and assert on it. That pins the regression down: the button must appear after sharing, with no other toolbar action needed first.